The J30 test for downloading online music builds its album by hand from an inline JSON string, with made-up tracks called "Big" and "Small". So it never checks that the online album which actually ships with the app is loaded by the store, or that its real tracks can be downloaded. The test should instead use the online album that the store lists after a refresh. It should download that album's first track from the configured server, keep it, and refuse a second track whose file is under 100 KB. That way the test covers what users really see.

Today `downloadKeepsTheTrackAndRefusesAFileUnder100KB` builds an `AlbumItem` directly from a `JSONObject`. That object has two items whose sources are `music/big.mp3` and `music/small.mp3`. The test server serves a 150 KB file and a 50 KB file at those paths. It then calls `OnlineStoreClient.getInstance().downloadItem` on each track. It checks the started, progress, finished and failed events by the names "Big" and "Small", and it checks the local and download paths. This tests the download logic, but against an album that does not exist anywhere in the app. Whether the bundled online album parses and resolves to the right server paths is never checked.

I want the test to get the album the way the app does. It will call `store.refresh()`, wait until `getMusicItems()` has two entries, then take entry 1 and convert it with `asAlbum()`. I am inferring from the companion UI test that the bundled config puts the online album in that slot. That test opens the album at wall row 2, and it serves `/music/Sunny_day.mp3` while expecting a local file named "Sunny day.mp3". So the album's first two tracks are probably "Sunny day" and "Night drive", and their sources map to `/music/Sunny_day.mp3` and `/music/Night_drive.mp3`. That mapping still needs a check against the shipped config. The server will serve 150 KB at the first path and 50 KB at the second, so the under-100 KB rule is still tested. The event strings change to "Sunny day" and "Night drive". The store instance is now fetched before the album is read, and the `JSONObject` import is dropped.

Reading the album from `getMusicItems()` ties the test to the order of the music list. If the config order changes, this test breaks. I accept that: the point is to cover the real bundled data, and a loud failure on a reorder is useful. The wait after `refresh()` matters because loading is probably asynchronous, so indexing right away could fail.

The test should still pin down these things. The first event is "started Sunny day". Progress reaches 100. The kept file is exactly 150 × 1024 bytes. `needsDownload()` turns false, and `getStatus` returns -1. For the small file, the test should check that neither the local file nor the download path remains, and that the track still needs downloading. The earlier part of the test, before the server URL is set in the preferences, stays as it is. The UI test is reworked alongside: its helper takes an album position, and it adds an end-to-end case for turning a downloaded track into an audio clip.